In the approval invoice list, invoices with more than one line item show an item count like "2 JJIItemsModel" instead of "2 Items". This exposes an internal name to users and reads as broken. The plural label should say "Items", and the singular "1 Item" should stay unchanged.

In JJIInvoiceViewHolder, the branch that fills amountTextView picks "Item" when invoice.listItems.size is exactly 1. Every other count, including zero, falls to the else branch, which prints "${size} JJIItemsModel". That literal is probably left over from a rename of the class, where a text replace also hit the user-facing string. The fix is to put "Items" back in that one place. I'll keep the size == 1 check as it is, so zero still reads "0 Items". The orange text color and hiding circleStatusTextView are unrelated and stay unchanged. It's worth grepping for "JJIItemsModel" in other string literals and layouts, since the same slip may have happened elsewhere.

A test in JJIListApprovalActivityTest should load the approvals list and lay it out. It should then check that the first row's amountTextView reads exactly "2 Items" for a two-item invoice, so the label can't regress silently.